The image system configuration list plugin has small style problems that make it harder to read and keep consistent. Local variables are named in an inconsistent way. One is capitalised like a type (ImageSysInfo), and another holds a selected row but is named as if it were a primary key. The enable field is also written as a bare string literal in one spot, even though the rest of the class already uses a shared name for it. I want this cleaned up so names follow Java conventions and the field name has one source of truth. Behaviour must not change.

In the confirm callback, the plugin takes the first entry of the list view's selected rows. The variable is called primaryKey, but it holds a ListSelectedRow, and the code calls getPrimaryKeyValue() on it to get the id. Reading "primaryKey.getPrimaryKeyValue()" is confusing. I'll rename it to selectedRow so the name says what the object is. The cast to Long and the rest of the callback stay as they are.

The two lookup helpers, getImageSysInfoByWork and getImageSysInfoById, each declare a local called ImageSysInfo. With a capital letter it looks like a class name, which goes against normal Java style. I'll rename it to imageSysInfo in both. Each helper starts the value as null, sets it to the first row of the query result when the size is greater than zero, and returns it. That logic stays exactly as it is, including returning null when nothing matches. The filters, the selected fields ("number,work" and "number,enable") and the BAS_IMAGECONFIG entity name all stay the same.

In the method that turns a configuration on, the code sets the enable field with the literal "enable". The filter in getImageSysInfoByWork already uses the ENABLE constant for the same field. Using the constant in the setter too means a later rename of the field only has to happen in one place. One thing to check is that ENABLE really holds "enable". The filter uses it against the same entity, so it probably does, but I'll confirm the declaration before switching. The "modifytime" literal sits right next to it. I'm leaving that one alone unless a constant for it already exists, since creating new constants is beyond this cleanup.

All of this is a rename within method scope, so nothing outside the class refers to these locals. The related list plugin for external systems gets a similar tidy-up at the same time, where a temporary variable is removed in favour of a direct return. For tests, the thing to lock down is that behaviour is unchanged. Confirming on a selected row should still enable that row and save its modification time. The lookup by work and the lookup by id should still return the first match, or null when there is none.